Tapping a photo in the Gallery58740 grid should open that photo full size in its own screen. Today the grid only shows small 120-pixel index images, and nothing shows the larger version of a picture, which is what users of a wallpaper gallery actually want to see. The full-size screen should show the photo for exactly the thumbnail that was tapped, keep the gallery's title, and offer an Up arrow that leaves it again. The behaviour should be covered by a Robolectric test next to the existing grid test, so a wrong picture or a broken Up button is caught.

The existing test class launches the gallery through a helper, checks the action bar title and that Up is not offered on the grid, and checks that the grid uses 4 columns on Robolectric's 320x470 screen. It also checks that each thumbnail's bitmap is 120 pixels wide. It already has a `PausedExecutorService` so that background image loading only runs when the test says so, and a `finishBackgroundWork` step for that. Nothing yet covers what happens when a cell is tapped. That is the gap, now that the full-size content activity exists. The activity reads an int extra called "index_position", looks the file name up in `R.array.Gallery58740_photo_files`, and loads the file from the gallery's asset folder through `BitmapCache` and a `BitmapLoadTask`.

The new test clicks `grid.getChildAt(1)`. It takes the next started intent from the shadow activity and checks that the intent targets the content activity class with "index_position" equal to 1. Robolectric does not start the next activity on its own, so I build it from that intent with `Robolectric.buildActivity(...).setup()` and then drain the paused executor so the load task can finish. I use position 1 on purpose. The content activity falls back to 0 when the extra is missing, so a test on the first cell would pass even if the extra were never sent.

Checking the width alone is not enough. It tells me a full-size image is shown, 480 wide against the index image's 120, but every full-size photo has that width, so it cannot tell me which photo it is. I decode the expected asset straight from `app.getAssets()` and compare with `Bitmap.sameAs`. That pins down the position-to-file mapping. The test expects position 1 to be "strawberry_pink.jpg". The asset path prefix goes into a `FOLDER` constant that matches the path the activity builds, so the file name is the only thing that varies.

For navigation, I assert that `DISPLAY_HOME_AS_UP` is set on the content screen's action bar, the opposite of the grid. Then I call `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home` and expect `isFinishing()`. That handling probably lives in the base activity together with `isParentReachable` and `isDetailActivity`. It is worth a look to confirm Up finishes rather than starting a new parent. Feeding the menu item directly is simpler and less fragile than finding and clicking the toolbar's navigation view.

Since `ActionBar` is now used twice, I import `android.support.v7.app.ActionBar` and shorten the fully qualified reference in the grid test to match. I also add the `Bitmap`, `BitmapFactory` and `RoboMenuItem` imports. The existing grid assertions themselves stay the same.